When a board game ends, each player's gain or loss is drawn inside the same panel over the board as the round summary. Everything is crowded into one box, and the lines disappear when the summary is closed and the table resets. The end-of-game lines should instead appear in the game's usual message panel once the board's summary is closed, so players can read their results after the table is reset and dismiss them on their own.

Right now BoardGameScreen keeps a Vector field, results, that showResults fills. paintResults then counts those lines together with summaryNames and the two summaryIds lines to size its panel, and draws the results above the summary. Both onCommand case 31 and the reset path set results to null. So the gain/loss lines exist only while the board's summary panel is up, and they vanish at the moment the table resets.

I want showResults to pass the lines straight to MessagePanel.getInstance().setLines(lines) and to stop holding them on the screen. That lets me drop the results field completely, along with its clearing in the reset block and in case 31 and its part in paintResults. paintResults then sizes and draws only the summary. I could keep the field and hand it to the panel when case 31 fires, but that keeps state on the screen just to forward it, and the setLines call on the shared panel already carries it. I'm assuming, without having checked, that MessagePanel holds lines it is given and only shows them when the table resets. That needs a look, along with whether setLines with an empty or null vector behaves sensibly. In case 31, once the results line goes, I still clear summaryIds before calling super.onCommand(50, 0).

Tests should pin down that after a game ends and the summary is closed with fire, MainCanvas.modalPanel is the MessagePanel instance and it carries the round's lines. Because that panel now stays open after a reset, test helpers that walk back to the hall need to close it with the back key first. Otherwise later tests that navigate will get stuck behind it.